The food search results list has two problems. The search text passed in when the adapter is created is never kept, so later use of it gets nothing. The veg/non-veg icon also goes missing on items that should show it after scrolling. Both need fixing.

The constructor stores context, items and listener but never stores the search text it is given. The searchText field therefore keeps its default, and any code that reads it, probably for highlighting or filtering matches, works with nothing. I assign it in the constructor beside the other fields. I still need to check where searchText is read, to confirm that nothing else resets it.

The icon problem comes from view recycling. When an item has a food category, the code checks getFoodType() without regard to case. "V" and "NV" set the icon, and any other code hides fnbVegNonVegImageView. Nothing ever makes it visible again, so a recycled holder that once hid the icon keeps it hidden for later V or NV items. I make the view visible first and let the existing branches decide what happens after that. This is simpler than adding a show call to each branch. Items with no food category still skip this block entirely, which is worth a look too. A test should scroll a list that mixes other codes with V and NV items and check that the icons show. It should also check that the adapter keeps the search text.